The rotation helper and several other utilities pass bare numbers and fully qualified class names where Android provides named constants and imports. Repeat count -1 and repeat mode 1 mean nothing at a glance, and callers need comments to decode them. Readers should see the intent directly in the code, with no change in behaviour.

Right now startRotation builds an ObjectAnimator on "rotation" from 0 to 359 over 500 ms. It calls setRepeatCount(-1) and setRepeatMode(1), and it writes android.animation.ValueAnimator, ObjectAnimator and Animator out in full at every use. stopRotation also casts the value it gets from animators.remove(view) back to Animator. That cast is redundant, because the map is already declared as HashMap<View, Animator>. The code works, but the literals hide what it means: -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. I'll add imports for the three animator classes, swap in the named constants and drop the cast. The values are identical, so behaviour doesn't change. The raw HashMap construction stays as it is.

The same cleanup runs across the related utilities. Raw API levels 19 and 23 become Build.VERSION_CODES.KITKAT and M, including the @TargetApi annotation. Intent action and flag literals, the Toast duration, the shared-preferences mode and the "wifi" service string become their named constants. That also makes explanatory comments like "Mode 0 is MODE_PRIVATE" redundant. No test needs new assertions. The existing behaviour should still hold: a view keeps spinning until stopRotation cancels and removes its animator.